The media commands on RemoteClient (requestStatus, load, setActiveTracks, play, pause, seek, setPlaybackRate, stop) return results typed as the cast framework's RemoteMediaClient.MediaChannelResult. Callers that want to treat these outcomes like other call results in the project have to cast down to MediaCommandResult before they can do so. The commands should hand back our own result type directly, so callers can chain or inspect them without casts and without this class depending on the framework's RemoteMediaClient interface. Command behaviour and success/failure status must stay as they are.

Right now every public command in RemoteClient funnels through the private done(boolean) helper. It runs onStatusChanged, builds a Status of SUCCESS or ERROR, wraps a new MediaCommandResult in PendingResults.immediatePendingResult, and upcasts it to RemoteMediaClient.MediaChannelResult so the generic type lines up. The concrete type is lost at the boundary. That is awkward now that MediaCommandResult is also going to implement the project's CallResult interface, because callers would only see the framework interface.

I'll change the return type of done and of every command to PendingResult<MediaCommandResult>. Then immediatePendingResult infers the right type parameter and the explicit cast goes away. With no other references, the RemoteMediaClient import in this file becomes unused and can be dropped. MediaCommandResult still implements MediaChannelResult, so anything that needs the framework interface can still get it from the result. The other option is to keep the framework type and add a separate accessor, but that would split one result into two shapes for no gain.

The success conditions stay exactly as they are. requestStatus checks for a connected device. load passes autoplay through Boolean.TRUE.equals, so a null value still means false. The track, play, pause, seek and rate commands report success only when host.getMedia() is non-null. stop always reports success. onStatusChanged still fires once per command, before the result is built.

Narrowing a return type is source-compatible for callers that assign to PendingResult<RemoteMediaClient.MediaChannelResult> only if they use wildcards. Because generics are invariant, any caller declared with that exact type will stop compiling. Those call sites, and any test doubles or overrides of these methods, probably need a look and an update. A test should confirm that each command's result is a MediaCommandResult with the expected SUCCESS or ERROR status code. It should also check that stop succeeds even with no media loaded and that onStatusChanged runs once per call.